When an address's request body can't be built, the delivery-address update loop still sends a PUT for that address. It should skip that address and carry on with the others. That way no request goes out with a missing body, and the server isn't hit with a pointless update.

Right now the loop over delivery addresses builds the URL from the company, customer and address ids. It then fires a ServerRequest PUT with whatever getJsonRequestAddress returns. If that returns null, the request still goes out with a null body. I expect getJsonRequestAddress to return null when building the JSON fails; its body still needs a look to confirm that, and it may need adjusting so it reliably returns null on failure.

I'll keep the result in a local variable and execute the request only when it isn't null. I'm skipping that one address rather than stopping the whole loop, so the other addresses still get updated. The catalogue callback after the loop is left alone. A test should check three things: one PUT is issued per address with a valid body, an address whose body fails to build produces no request, and the remaining addresses are unaffected.